Several drawing classes import ContextCompat under the alias ColorResolver. Readers expect the standard AndroidX name and have to stop to work out what the alias is. Colour lookups should use the plain ContextCompat name wherever they appear, consistently across the codebase.

SpeechBubbleDrawable imports androidx.core.content.ContextCompat renamed to ColorResolver. It uses that alias three times to resolve textColorRes, bodyColorRes and shadowColorRes through getColor(context, …). The alias changes nothing about behaviour. It only hides a well-known AndroidX helper behind a name that suggests a custom class, and it makes searching for ContextCompat usages miss these sites. The same alias appears in CircleImageDrawable and GifPlayer, and probably in other files, so the cleanup has to cover every file that declares it. A leftover ColorResolver reference would no longer compile once its aliased import is dropped.

I am dropping the alias rather than adding a real ColorResolver wrapper. A wrapper would introduce an indirection that does nothing. Each call keeps the same arguments, so the resolved colours are identical. No new test is needed beyond the project compiling and the existing rendering behaving the same. I still need to search the whole project for any remaining ColorResolver references.